When a user taps the praise button on a mini-course video and the server cannot be reached, the app should show the "查看网络连接" warning and keep the praise button usable so they can try again. It should not fail in the background.

PraiseCousrseAsyncTask calls HTTPClientHelper.getResult inside doInBackground and catches any Exception there. It then calls Toast.makeText(context, ...).show() directly in that catch block, on the AsyncTask worker thread. That thread has no Looper, so showing a Toast there probably throws a RuntimeException. The network failure then turns into a crash inside doInBackground, and the user never sees the warning. Whatever resets the praise button after the task finishes probably never runs either. That part still needs a look, since the callbacks are elsewhere in the class.

I'd rather not move the toast into onPostExecute keyed off a null result. mString could be null for reasons other than an exception, and that would change the flow. Posting the same Toast through new Handler(Looper.getMainLooper()) keeps the catch where it is and still returns mString. The test should point Config.IP_HOST at a host that cannot resolve, tap imgview_mediaplay_praise_mini, wait for the "查看网络连接" toast, and check that the praise view is still clickable.